The lock-paper screens refer to the bundled default lock paper under several different names, so they can disagree about which paper counts as the default. A missing or "none" lock background should select the same default paper everywhere, with paperType 1 still keeping "none".

Today `loadSelectedPath` in this grid page maps a missing or "none" lock background to `BitmapUtils.defaultPaper` for every paperType except 1, so the default shows as selected. The lock picker uses `defaultLockPaper` for the same purpose, and the detail activity crops `DEFAULT_LOCK_ASSET` when a paper has no class name. Three names for one idea invite drift, because a grid could highlight a path that the picker or the crop never uses. The shared helper class is being consolidated, and it defines a single `DEFAULT_LOCK_PAPER` ("lockscreen/default.jpg"). So I point every caller at that one constant rather than keeping aliases. This page's change is only the reference and its doc comment; the paperType 1 branch is left alone.

Other callers move in step. The paper list activity's `onResume` gets the same rename, and the detail activity's copy helpers become `copyFile`. Anything else still referencing the old names needs a look. A test should pin down three things. For paperType other than 1, both null and "none" resolve to the default lock paper path. For paperType 1, "none" is kept. The grid, picker and list all mark the same item as selected.